Every session and user setter in the socket manager (session data, segments, events, avatar, company, email, nickname, phone, push token) repeats the same steps. It builds a fresh session update request, sets one or two members, and sends it. The copies make the class harder to read. They also invite drift: a future change to how session updates are built or sent would have to be made in nine places. I want each setter reduced to the members it sets, with the build-and-send steps in one place. The wire behaviour and return values must stay exactly as they are.

Today each public setter on SocketManager creates a new SessionUpdateRequest, assigns the field or fields it is responsible for, and returns the result of send(request). setSessionSegments sets both segments and replace. setPushToken sets pushToken and also reads the notifications switch from ClientSession for the application context. The rest assign a single member. The only real difference between them is which members get filled, so the duplication is the construction and the send call wrapped around that assignment.

I'll add one private helper that takes a Consumer<SessionUpdateRequest>. It creates the request, lets the consumer fill it, and returns send(request). Each setter then becomes a one-line lambda, or a short block for the two that set two members. I considered a builder or chained setters on SessionUpdateRequest. That would mean changing the request type, and its public fields are probably read by the serializer, so I'd rather leave it alone. A helper that takes the request already constructed would still leave the "new SessionUpdateRequest()" repeated everywhere. The Consumer keeps the request's creation and sending in a single spot, and the call sites stay declarative about what they set.

There are a few things to check. The lambdas capture only method parameters, which are effectively final, so they compile without changes. In setPushToken the ClientSession lookup moves inside the lambda. fill.accept runs synchronously before send, so the notifications value is read at the same moment as before. avatar.toString() is likewise still evaluated before sending. java.util.function.Consumer needs Java 8 APIs. On Android that depends on the minSdk or on desugaring being enabled, so I need to confirm the build config allows it before relying on it. Otherwise I'd fall back to a small local functional interface. Return values remain whatever send returns, so callers see no difference.

Nothing outside this class should need to change, because the public signatures are untouched. For tests, the existing session tests should pass unchanged. thePushTokenReachesTheRelayWithTheNotificationsSwitch is the important one, because it covers the two-member setter that reads ClientSession. Ideally there is also a test confirming that segments arrive with the replace flag, so a slip in the multi-statement lambdas would be caught. Beyond that, this is a pure refactor and should not alter what reaches the relay.